On the store account edit screen, choosing WeChat as the payout account only opens the WeChat app and never binds anything, while Alipay binds properly. WeChat should bind the account the same way the WeChat text entry does, so store owners can actually receive payouts through WeChat.

Right now doPay switches on selectRadioId. The Alipay radio calls doBind(2), which is the same type code the alipay text uses in onClick. The WeChat radio calls wxApi.openWXApp() instead. That launches WeChat and then nothing else happens, so the account never gets bound. Any other selection falls through to showError with txt_unbind_type_tips. The fix is to have radio_wechat call doBind(1), the code the wechat text already uses in onClick. That keeps both the radio path and the text path going through the same binding routine. I also need to update the Javadoc above doPay so it describes both codes.

I'll keep wxApi rather than remove it. doBind or other code in this class may still need it, and I want to check that before touching it. A test should confirm that picking WeChat and confirming calls doBind(1), Alipay still calls doBind(2), and no selection still shows the error.